Each tab fragment (Home, Fixtures, Squads, Videos) has its own copy of the same lifecycle code: it registers with T5Sync on start, redraws on resume and after a sync completes, and unregisters on stop. Any fix to this behaviour has to be made four times. Each tab should keep the same behaviour while the code exists only once.

SquadsFragment extends Fragment and implements SyncCallback. It adds itself to T5Sync in onStart and removes itself in onStop. It calls its private refresh() in onResume and in onSyncComplete. HomeFragment and FixtureFragment have the same four methods. VideosFragment differs only in that it calls load(videoType) rather than refresh(). I'm pulling the registration and both triggers into an abstract SyncedFragment, which extends Fragment and implements SyncCallback, with an abstract refresh() hook. Each tab then supplies only its redraw.

For SquadsFragment, that means extending SyncedFragment and changing refresh() from private to protected. I also drop the Fragment, SyncCallback and T5Sync imports, since nothing in the file uses them any more. In VideosFragment, refresh() just calls load(videoType).

The ordering stays as it is: registration in onStart, removal in onStop, and the first redraw in onResume, after onCreateView has assigned listView. A sync that completes while the tab is stopped still won't redraw it. Since the tab redraws on resume anyway, that gap doesn't matter. A test should check two things: a resumed squads tab reloads its list when a sync completes, and after onStop the tab is no longer registered with T5Sync.